The editor test only checks picking the Truth theme once, so it never shows that the theme buttons highlight just one selection at a time. Switching back and forth between Magic and Truth before saving needs to be covered, so a regression in the highlighting or in which theme gets saved is caught.

The test taps themeTruth and then checks that it gets the choose_wheel_list_selector background and that themeMagic has none. Then it saves. That proves one direction of the highlight and nothing more. It does not show that choosing Magic afterwards moves the highlight over and clears Truth. It also does not show that the last choice is what gets saved.

I'll extend the same test instead of writing a new one, because the editor setup and the save checks are already there. After the Truth click, I click themeMagic and assert the mirror state: Magic carries the selector and Truth's background is null. Then I click Truth again before save, so the saved wheel should end up on Truth, the last choice, which is also the first one that was picked. The existing assertions on the saved entry, such as the 51 items, stay as they are.